Across the app's fragments, including the preview-note screen, view lookups still use explicit casts on findViewById results, such as for the preview web view, progress view, header panel and the activity's content ViewGroup. These casts are redundant now that findViewById infers its return type. They add noise and trigger lint "redundant cast" warnings. We want them gone, with no behavior change.

In initUI the preview fragment assigns previewView, progressView and headerPanelView through explicit casts to IBulletorPreviewWebView, ProgressLoadingLayout and HeaderPreviewNoteViewLayoutV4. Later, a method that builds an anchor view casts the decor view's android.R.id.content lookup to ViewGroup. Because findViewById is generic, the target type is inferred from the assignment, so every one of these casts is redundant. Dropping them leaves the runtime behavior the same. A wrong type would still fail with a ClassCastException at the same point, just from the implicit cast.

One thing needs a check. Inference only works when there is an assignment target. A lookup chained straight into a method call, or passed as an argument, would need the cast kept, so I only touch plain assignments and declarations. The same cleanup applies to the other fragments: places, place notes, change-place bottom sheet, tags, folders, attachments, what's-new and time reminder. Nothing new needs a test. A compile and a quick smoke run of the preview screen, confirming the web view, progress view and header still bind, is enough.